On the app store home screen, the background lookup of uninstalled subscription apps can finish after the user has left the screen and still try to update the list. When the subscribed-app count changes, the click debounce also stays active, so a tap right after the refresh can be ignored. The lookup should stop once the view is gone, and the refreshed list should respond to taps immediately.

The fragment subscribes to getUninstallSubscriptionApps on the io scheduler and observes on the main thread. Its onSubscribe does nothing with the Disposable, so nothing cancels the Single when the view goes away. If the query finishes after the view is destroyed, onSuccess still calls updateTheSequence and asMainAdapter.updateList(list) on a fragment whose view no longer exists. I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and the lookup runs again. Holding one Disposable field would also work, but a composite copes with the lookup firing more than once per view without my tracking each subscription.

In the branch where the stored count differs and gets rewritten, I'll reset mLastClickTime to 0 before rebuilding the sequence. That way the debounce window that began before the refresh no longer blocks the first tap on the new list. I still need to check how mLastClickTime is compared elsewhere to confirm that 0 really means "no recent click". A test should cover two things. Destroying the view before the Single emits must skip updateList. A count change must let an immediate click through.